Background tasks in the presenters are declared against several different types: TaskExecutor.LoadTask, TaskExecutor.Task, LoadingHelper.LoadTask, and even an executor-package TaskExecutor. OpenClassroomPresenter still uses the old form. Every presenter should use the single consolidated task type so the old ones can be dropped.

OpenClassroomPresenter imports TaskExecutor from the support.task package. In createView it hands executor.execute an anonymous TaskExecutor.LoadTask when executor is non-null, and onPostExecute casts the result to List<OpenClassroom> before calling showClassrooms. The other presenters are being moved to LoadingHelper.Task in the same sweep, so this one has to move too. Otherwise it keeps depending on a type that is on its way out and will stop compiling once TaskExecutor goes. The fix is to swap the import and the anonymous class type. Nothing else in the method needs to change.

One thing I still need to confirm is that LoadingHelper.Task keeps the same protected hooks that the anonymous class relies on, onPostExecute(Object) and the background method, with matching signatures. The raw, non-generic use here should then behave as before. This is a rename with no behavioral change, so the check is that the module compiles and that the classroom list still shows after createView.